Button taps in the timer screen and the rating stars trigger haptic feedback through a bare number, 3, which doesn't say what kind of feedback it is. I want these calls to name the intended feedback type, so the code reads clearly. The feel for users must not change.

Right now `TimerFragment` calls `buttonStart.performHapticFeedback(3)` in both the start and the reset click listeners. The star listeners in `MainActivity` (`st1` to `st5`) do the same thing. The literal 3 is Android's keyboard-tap feedback type, but nothing at the call site says so. A reader has to look the value up, and a typo would pass without notice. I'll use `HapticFeedbackConstants.KEYBOARD_TAP` from the platform instead, which has that same value. I'm not inventing a local constant, because the framework already names it and anyone who knows the View haptic API will recognise it. Runtime behaviour stays identical.

Both files need the `android.view.HapticFeedbackConstants` import. I'll change every call site in the same pass so no stray literal 3 is left behind. In the fragment I'll keep the view each listener vibrates exactly as it is now, so this stays a naming-only change. A check only needs to confirm that the haptic calls pass `KEYBOARD_TAP` and that start, reset and star taps still give the same feedback as before.